The growth code in this service repeats logic that other services also carry. When an order's growth crosses a level boundary, the service writes the member's level and level time with its own inline SQL, and GrowthService does the same through its own private helper. Duplicate-order and nothing-to-cancel checks are hand-written if/throw blocks, in the same style used across the point and member services. I want one shared way to change a member's level and one uniform way to reject a request, so these rules cannot drift apart between services.

Today `insert` in GrowthLockService does four things. It records a growth_record row, bumps `member.growth` with `coalesce(growth, 0) + ?`, and reloads the member. Then, if the level rule allows an upgrade or downgrade, it runs its own `update member set level = ?, level_time = ?`. The two public entry points lock the member and throw `BusinessException` by hand. `addGrowthForOrderCenter` rejects an order that already has an ORDER record. `cancelOrderSubGrowth` rejects a cancel when there is no ORDER record or when a CANCEL record already exists. The same level-writing SQL also lives in GrowthService's private `setLevel`, so there are two copies of "how a level changes".

I'll route the level write through `memberService.setLevel(memberId, level)`. GrowthService is moving to the same call, which keeps the update of `level` and `level_time` in one place. The guards become `dao.refuse(condition, message)` with the same conditions and the same messages, "该订单已增加成长值" and "该订单无可扣减成长值". The `BusinessException` import then goes away. A shared helper on the DAO fits better than keeping the if/throw blocks, because PointLockService and MemberService are being converted the same way. I still need to check that `refuse` throws the same exception type, so callers and error mapping behave as before.

I'm also simplifying the growth increment to `growth + ?`. This leans on member creation writing `growth = 0`, which `create` in MemberService does. Existing rows with a NULL growth would not increase, so I need to check for them before relying on this. In `cancelOrderSubGrowth`, the refuse call must throw when `gain` is null. Otherwise `-gain.getGrowth()` would fail with a null pointer instead of the business message.

Tests should cover three things. A second ORDER for the same order number is rejected with the same message. A cancel without a prior ORDER, or a repeated cancel, is rejected. A growth gain that crosses a threshold updates both level and level time when upgrades are enabled, and leaves the level alone when they are disabled.